Tests that need the main screen each reach it their own way. Some call a static helper on StartStudentTest, and others repeat the welcome-to-main launch sequence inline. This leaves test classes depending on an unrelated test class and duplicating code. Every test should reach MainActivity through one shared, consistent start path.

Right now RankListTest imports StartStudentTest just to call its static startToMain, which launches WelcomeActivity, waits for the next started activity, checks that it is MainActivity and launches it. StartTest copies that sequence inline, and TaskDetailTeacherTest copies it without the check that the started activity is MainActivity. The assign tests use launch plus next(MainActivity.class), and ColumnControlTest launches MainActivity directly with LibraryHomeTest.signIn(). Having one test class depend on another's static method is awkward, and the copies can drift apart.

The helper belongs on AppTestBase, which every one of these tests already extends, so they can all call the inherited startToMain() and StartStudentTest no longer needs its copy. That is cleaner than making a separate utility class. In this file the StartStudentTest import goes away and the call becomes unqualified. Other callers switch the same way. Their existing assertions on fragments and tabs, such as RankListFragment after clicking the fourth tab, still check that the start path reaches a working MainActivity.